Three pointer-input wrappers for Connect each repeat the same loop that waits for pointer events forever and passes them on without consuming them. This triplication makes the wrappers harder to read and keep consistent. I want the listening behaviour written once and shared, with each wrapper still forwarding every event exactly as it does now.

Right now ConnectWrapperPointerInput, ConnectWrapperPointerInputSecondary and ConnectWrapperPointerInputEmpty each open scope.awaitPointerEventScope and loop on awaitPointerEvent with while (true). The only difference is what they do with each event: send it to Connect.dispatchTouchEvent, send it to Connect.logGestureEvent with the event type string, or do nothing. I'll pull the loop into one internal suspend extension on PointerInputScope that takes an action for each PointerEvent. Each invoke then shrinks to a single expression. I'm putting the helper in this file next to the primary wrapper rather than creating a new file or base class. The wrappers implement a suspend function type, so a shared extension fits better than inheritance.

Behaviour must stay the same. Events are still never consumed, and the loop still ends only when the coroutine is cancelled. The Empty wrapper simply passes an empty action. A test should check that each wrapper calls its Connect hook once per pointer event, in order, and that consumption flags are unchanged afterwards.